The full-screen location detail view shows only a plain "Back" button above the content. The other location detail layout has a proper top bar, with the location's name, a bookmark toggle and sharing. The full-screen view should get the same bar, with the same bookmark behaviour, including the remove confirmation. It should also let the user ask for notifications about the location. Once the notification prompt is closed, the screen should refresh its notification status. The two layouts should stay consistent, and the full-screen view should not lose features the other one already has.

Today the full-screen render of LocationDetailScreen emits a "layout" node and places a single ColorLegend.button labelled "Back" that calls onBack. It then delegates to content(viewModel, state, confirmRemove, composer). content is the path used by the other kind, and it already builds a bar with a BookmarkToggleAction, the location name and id before drawing LocationInfoSection.detailSections. The full-screen path therefore has no name, no bookmark toggle and no share entry.

I plan to read the LocationDetail from the current LocationDetailUiState and invoke ShareBarContent at the top of the layout. It gets the name (null-safe, since location can be null while loading), onBack, the view model, a BookmarkToggleAction wired to confirmRemove, the state, and a remembered SnapshotState flag that starts at FALSE. I could reuse content(), but that would draw its own bar twice. So I'll split the body that follows the bar into a new static sections(viewModel, detail, composer). content will call it too, so both kinds lay out the sections and the chosen-project sheet the same way.

After the layout ends, I'll open a group and, only when the flag is true and location is non-null, show alerts.AlertTexts.i with the location's id and name. Its close callback resets the flag and calls viewModel.refreshNotificationStatus(). The group has to be closed unconditionally so the composer stays balanced whether or not the prompt shows. confirmRemoval still runs after it. ShareBarContent probably needs to set the flag from its notification action, and I still need to check that. Tests should check that the full-screen view shows the name and the bookmark toggle, that the prompt appears only with a loaded location, and that closing it resets the flag and triggers the refresh.